The detail screen for the jeev vigyaan samany topic does not build against the real AdMob SDK. The adaptive banner size lookup and the banner-loaded callback go through single-letter names that are unclear, and the list adapter it creates is not the one the app uses. The screen should compile and behave as before: show the banner once loaded, and show the page's title list.

Today the activity computes the banner width in dp from widthPixels and density, then asks AdSize.a(this, adWidth) for the size. Its AdListener overrides g() and expects that to fire when the banner loads so it can make adContainer visible. Neither name belongs to the public ads API. If g() is never called as a load callback, the container probably stays hidden, and AdSize.a will not resolve at all. I will use getCurrentOrientationAnchoredAdaptiveBannerAdSize and override onAdLoaded, the same changes chemistry_result and home are getting, so every banner screen is wired the same way. The adapter is built as JeevVigyaanListAdapter over jeev_vigyaan_samany.pageItems. I will switch it to TitleAdapter with the same arguments.

I still need to check that TitleAdapter has a (Context, String-array or list) constructor that fits pageItems. I also need to check that the ads imports are in place. The width math, the log line and the order of MobileAds.initialize stay as they are. A check should show the activity compiling, the banner container hidden until onAdLoaded and then visible, and the list showing pageItems once the parent screen has filled it.